The download status codes (1, 2, 3) and the "result" extra key are bare literals repeated across the notifier, the broadcast sender and the receiver. Give them names owned by RequestData, so the sender and the receivers can't silently drift apart and the code explains itself.

DownloadNotifier switches on requestData.getStatus() using the raw values 1, 2 and 3, and a comment is the only thing saying these mean start, progress and finished. Any other value is dropped without a callback. The sender and the receiver each write the literal "result" on their own for the Serializable extra. The receiver's comment already warns that the key must match the sender, or the intent is ignored. Nothing enforces either agreement, so a typo or a renumbering would quietly stop callbacks.

I'd rather define the status constants and the extra key on RequestData itself than in the notifier or the receiver. Whoever sets the status on RequestData probably should use the same constants, and that code still needs a look. The case bodies and the fall-through drop for unknown statuses don't change. Only the labels and comments do. A test should check that a clone sent with the shared key comes back from getSerializable, and that each named status reaches the matching listener method.